The explore results screen's data binding implementation extends an abstract base binding whose name does not follow the convention of the other screens, where the base binding is named after the layout it backs. The change-name screen has the same kind of mismatch. This makes the binding types hard to find from the layout and leaves references to a base type that should go away. The explore results binding should extend the correctly named base binding for its layout and keep exactly its current behaviour: every view-model setter, the dirty-flag tracking and the rebind requests.

Today ExploreResultsBinding extends ExploreResultsBaseBinding and overrides that base's setters: setCheapestDatesViewModel, setCovidInfoViewModel, setHotelsViewModel, setPhotoGalleryViewModel, setPriceAlertViewModel, setPriceChangeViewModel, setScheduleInfoViewModel, setTopCardViewModel, setUpcomingDeparturesViewModel, setViewModel and setWeatherViewModel. Each one stores the value in its m-prefixed field, marks its dirty bit inside a synchronized block and then calls super.requestRebind(). setViewModel is different in one way. It is the only variable registered for change events, and it registers before assigning the field. That replaces any listener on the previous ExploreToggleViewModel, and passing null clears it.

The problem is only the name of the parent type. The other base bindings are named after their layout, and this screen's base should be ExploreMapActivityBinding. The change-name screen moves the same way, from ChangeRealNameActivityBinding to ChangeNameFragmentBinding. As long as this class names ExploreResultsBaseBinding, that type cannot be retired. The trailing comments on each @Override would also keep pointing readers to the wrong class.

I am changing the extends clause and the eleven override comments and nothing else. I considered a few alternatives. I could keep ExploreResultsBaseBinding as a thin subclass of the new base so this class compiles unchanged. I could also rename the implementation to match. The shim would keep two names alive for one layout, which is exactly the confusion I want to remove. Renaming the implementation would touch every place that builds it, and the implementation's name is not the problem. The setters' bodies, the dirty-flag handling described in the class comment, and the listener registration in setViewModel all stay as they are. Only their declared origin changes.

The @Override annotations do the important check. If ExploreMapActivityBinding lacks one of these setters, or declares it with a different parameter type, for example PriceTrendGraph for setPriceChangeViewModel or AvailabilityGraph for setScheduleInfoViewModel, compilation fails. I would rather have that than a silently unused method. The m-prefixed fields are assigned here but probably declared in the base. So the new base needs those same protected fields with the same types, and I still need to confirm that. The setLifecycleOwner override, which forwards the owner to cityDetailsBottomSheet, also depends on the new parent exposing the same method. The comments after @Override are plain text, so a wrong one would not break the build. I am updating them anyway so they stay truthful.

Beyond this class, the base binding itself has to exist under the new name with the abstract setters and static inflate/bind helpers. Any activity or fragment that holds an ExploreResultsBaseBinding reference, or casts the inflated binding to it, probably needs to switch to ExploreMapActivityBinding. Whatever maps the layout to ExploreResultsBinding needs a look so it still returns this class under the new parent type. Once nothing refers to the old base, it can be deleted.

A test should inflate the layout and assert the result is an ExploreMapActivityBinding backed by ExploreResultsBinding. It should set each view model and check the getter or field reflects it and a rebind is requested. It should also pin down setViewModel: swapping models moves the change listener to the new model, and null clears it, so that behaviour survives the re-parenting.